Some local variable names in the launcher service say the wrong thing about what they hold. In the method that checks whether the top activity belongs to our own app, a variable called packageName actually holds a class name. In isHome and isCameraOpen, the running-task list is called home. The keyguard check also keeps a throwaway temporary before returning it. These names mislead anyone reading or changing the code. The names should match their contents, and the clutter should go. Every method must keep its exact current behaviour and results.

I'm looking at LauncherService. The method that decides whether our own app is in front takes the first RunningTaskInfo, reads its component, and stores cn.getClassName() in a local named packageName. It then checks whether that string starts with "com.ixvovo". The check is on the class name, but the variable says package, so a reader could believe the test is on getPackageName(). In isHome and isCameraOpen, the result of mActivityManager.getRunningTasks(1) is stored in a local called home. In isCameraOpen that name makes no sense, and in isHome it confuses the task list with mHomeList, which is the list of home packages. isScreenLocked uses an m-prefixed local, mKeyguardManager, which reads like a field, and it parks the result in flag before returning it.

My plan is rename only. className replaces packageName, and taskList replaces home in both methods. That also matches the name the first method already uses for its own task list. The keyguard local becomes keyguardManager, and the inKeyguardRestrictedInputMode() result is returned directly. I am deliberately not switching the first check to getPackageName(). Matching a class-name prefix and matching a package prefix can give different answers when an activity's class lives outside its package, so that would change behaviour. The deprecation suppression, the try/catch that returns false, the empty-list guards and the contains() lookups all stay exactly as they are. The same tidy-up fits other spots with the same kind of clutter, such as a temporary that is only returned, a misnamed local, or a bare 200 that HttpURLConnection.HTTP_OK says more clearly.

These are pure renames of locals and the inlining of a temporary, so return values should not move. The edge cases still to check are an empty task list, a null component or class name, and getRunningTasks throwing. Each of these must still return false. A test would mock ActivityManager and KeyguardManager and cover several cases: the top class with and without the prefix, home and camera packages inside and outside their lists, and keyguard on and off.